When a user submits feedback without filling in their phone or email, the feedback screen still runs the keyword check on the content and only afterwards warns about the missing contact. The contact must be required before any content processing or submission happens.

In the submit branch, after confirming a feedback type is selected (adapter.getSelectedPos() not -1), the code first checks content length. Content shorter than 200 goes to checkKeyWord(content), and anything of 200 or more shows the 200-character toast. Only after that does it test StringUtil.isEmpty(mContent) and return with the "请填写您的手机或邮箱" toast. The return comes too late. checkKeyWord has probably already started its work, which may lead to submission, so the missing contact never stops anything. The user can also see two toasts at once.

I'll move the contact check so it sits right after the selected-type guard, ahead of the length branch, and returns early. Length and keyword handling stay exactly as they are, including the strict < 200 bound. A test should confirm three things: an empty contact shows only the contact toast, checkKeyWord is not called, and a filled contact still reaches checkKeyWord when the content is under 200 characters.